The plugin carries its own copies of the bStats metrics class and the XSeries material/particle helpers, which drift out of date. It should use the real libraries instead, and give every class one shared config whose values stay current after a reload.

Main imports the bundled Metrics class from the plugin's own Metrics package. Other classes get XMaterial and the particle helpers from the Manager package. I am moving all of these onto the library packages. In Main this is only the import change to org.bstats.bukkit.Metrics. The constructor call in onEnable probably matches the library's signature, but it still needs a look. The build probably also has to shade and relocate bStats.

For configuration, I add a static config() on Main that hands out SettingsManager's single FileConfiguration. I am not relying on JavaPlugin.getConfig(), because its reloadConfig probably swaps in a fresh object and leaves cached references stale. Here, reloads read into the same object. SettingsManager.setup has to run early in onEnable. Before that, config() returns an empty config.

A test should pin down that config() returns the same instance before and after a reload, and that it reflects edited values afterwards.